A stock-taking counted against a template cannot be submitted from the device today. Counts are saved locally per plan and participant, but nothing sends them to the server. The server also needs each count in the product's base unit, not only in the unit it was entered in. Optionally, the template's uncounted products should be sent so their stock is set to zero. The user should be able to choose whether the stock-taking stays pending, goes to audit, or is submitted outright. Without this, counting work on the device never reaches inventory.

Right now ProductStockLoader only loads stock. It builds an ApiRequest, adds it to ManagerApp's request queue, and reports back through a callback that gets either the result or the request's error message. Nothing here, or anywhere I would expect the check screens to call, sends a template stock-taking's counts back. The counts themselves are already stored: CheckProductDao holds SdkProductCK rows keyed by planUid and participantUid, each with its entered quantity (getUpdateStock) and an optional productUnitUid. So what is missing is the submission itself, built from what is already on the device.

I will add a static submitStockTaking beside the loader. It takes a tag prefix, the template, a zeroUnchecked flag, the plan, the participant uid and a target status. For every counted row of that plan and participant it sends the product uid, the unit uid, the raw count as takingStock, and the count converted with SdkProduct.getBaseUnitQty as stock. There are two fallbacks. When no unit is recorded I skip the conversion. When the conversion returns null I send the raw count as stock. That matches how the new cursor adapter and recordCheckedStock treat the same data, so the device and the server agree on what a count means. Sending both values lets the server keep the entered unit for display and still book stock in base units. The common params go along, plus the plan, template, participant and logged-in cashier uids, the target status and the flag. A null targetStatus is passed through as is, which keeps the stock-taking pending.

When zeroUnchecked is set, I collect the uncounted template products by reading StockTakingSelectionDao.queryWithUnitCursor for the template with mode 2. That mode is probably the "not yet counted" selection; I should check this against the DAO before relying on it. I take the _id column from each row. The cursor may be null, so I guard for that, and I close it after reading. When the flag is off I still send zeroUnchecked=false but leave out the list.

For the answer I do not copy the callback style. Instead I give the ApiRequest a tag of tagPrefix + "product-check", so it is posted on the bus. The check screens already tell their requests apart by tag prefix, and a bus answer survives the screen being recreated in a way a captured lambda does not. The callers still need wiring. They have to subscribe to that tag, and on success they probably have to drop the local counts, likely through ProductLoader.flush and AppSession.reset.

A test should pin down several things. A counted row with a unit must send the converted base quantity as stock and the raw quantity as takingStock. A row without a unit, or whose conversion returns null, must send the raw quantity for both. Only rows of the given plan and participant may be included. With zeroUnchecked the ids come from the mode-2 cursor and the cursor gets closed; a null cursor gives an empty list. Without zeroUnchecked there is no uncheckedProductUids at all, and a null targetStatus goes out unchanged.